Outside code reaches straight into an agent's `adInfo`, for example to log a failed waterfall request, because the field is not private. The unit info should stay private to the ad base. Callers also need a public way to start an agent loading at once, without the waterfall's timeout.

In `MediationAdBase`, `adInfo` is `internal`. That lets other code in the module read it directly. The waterfall's request error log builds its message from `agent.adInfo`, which ties that code to a field of the base class. I am making `adInfo` private. The log line should use `agent.getInstanceId()` instead, which is the accessor meant for naming an agent. The AppLovin agents override `getInstanceId()` to return `adInfo?.key()` and fall back to super. They keep their own `getAdInfo()` accessor. Any other code in the module that reads `adInfo` still needs a look so it keeps compiling.

The base class also gains a public `load()`, marked `@WorkerThread`. It calls `onLoadStarted()` directly, so a caller can load an agent right away without the waterfall's timeout. That is better than exposing `onLoadStarted` itself, because the entry point stays small and clear. Tests should check two things: `load()` triggers `onLoadStarted`, and the request error log uses the instance id.